The ALM bridge class, which sits between the native layer and AppLovinManager, has parameter names that do not describe the values they carry. Examples: cpp_tHB takes "hapticBlocked" but sets whether the banner is hidden. cpp_sARU takes "shouldEnableRefresh" but sets the age-restricted-user flag. The native callback declarations use names like networkName, sku and oldAdId for what are ad info payloads. Comments had to be added to warn readers about these mismatches. Please give every parameter a name that matches what it actually is, so the bridge can be read without guesswork. Behaviour must not change.

Today ALM is a thin static bridge. Its cpp_ methods forward straight to AppLovinManager.getInstance(), and its native cAD methods are callbacks into the native side. The forwarding logic is fine. The parameter names are the problem, because many of them are misleading. cpp_tHB takes a boolean called hapticBlocked and passes it to setBannerHidden. cpp_sARU takes shouldEnableRefresh and passes it to setAgeRestrictedUser. cpp_cfB calls its arguments eventName, appTrackingTransparencyRequestFailed, androidAppId and usingBanner, then hands them to configureBanner. Someone has already left Javadoc notes admitting the mismatch. That is a sign the names should be fixed rather than documented.

My approach is to name each parameter after what the receiving AppLovinManager method does with it. The int passed to isAdFormatLoading, isAdFormatReady, loadAdFormat and setAdFormatUnitId is an ad format, so those become adFormat. The string in setAdFormatUnitId becomes adUnitId. showAdFormat becomes (adFormat, placement), and cpp_cfB becomes bannerAdUnitId, adaptiveBanner, placement and backgroundColor. The remaining ones are simple: isAgeRestrictedUser, userConsent (replacing the odd iinternalsUserConsent) and hidden. For the configureBanner and showAdFormat arguments I still want to confirm against the manager's own parameter names before I settle on them.

The native declarations get the same treatment. The single-String callbacks (cADDA, cADHA, cADRUFA, cADCA, cADCoA, cADPRFA, cADEA, cADLA) carry a serialized ad info object, so each parameter becomes adInfoJson. cADFDA's extra arguments become an error code and message plus the mediated network's error code and message. cADFLA becomes adFormat, adUnitId, errorCode and errorMessage. cADI becomes inGdprRegion, hasPurposeConsents and additionalConsentIds. cADEG becomes hasPurposeConsents and additionalConsentIds. These names are probably right given what the callers put in, but I'll check each one against its call site in AppLovinManager.

I'm renaming rather than adding more comments because the comments only repeat what a correct name would say. Once the names are accurate, the explanatory Javadoc on cpp_cfB, cpp_sARU and cpp_tHB becomes false or redundant, so I'll delete those blocks. I'm not going to rename the methods themselves. The cpp_ and cAD names are probably looked up by string from the native layer. JNI binding for native methods depends on the class and method name and the signature, not on parameter names. So parameter renames are safe, but method renames would break the binding.

The types and order must stay exactly the same. For example, cpp_cfB keeps its int last argument even though it now reads as a colour, and cADI keeps the int array. Changing either would change the JNI signature. While I'm here, I'll also tidy the loop variable in AppLovinManager's mediated network serialization, renaming the one-letter i to network. This is the same kind of readability fix and doesn't change the JSON keys.

For testing, behaviour should be identical, so the key things to pin down are the signatures. A reflection-based check that each cpp_ and cAD method still exists with the same parameter types would catch accidental type or order changes. A smoke test on a device that initializes the SDK, shows and hides a banner, and receives load and display callbacks would confirm the native bridge still resolves.